HistoryActivity carries needlessly long qualifications, such as spelling out the outer class to reach its own nested progress dialog and its context, which clutter the code and draw IDE warnings. It should read cleanly and behave exactly as it does now.

When the loading task starts, onPreExecute builds the progress dialog as a new HistoryActivity.LoadProgressDialog given HistoryActivity.this.context. Opening EventDetailsActivity likewise builds its Intent from HistoryActivity.this.context. Yet the very next lines in onPreExecute already call context.getString unqualified. That suggests the bare name reaches the same context, so the long form only adds noise. I still need to confirm that no inner class between them declares its own context field, since that would make the bare name mean something else. LoadProgressDialog is nested in HistoryActivity, so its simple name resolves without the outer prefix.

I'll shorten both spots to plain context and LoadProgressDialog rather than adding a local alias. That matches how the surrounding code already refers to them. Nothing else in this file needs to follow. No new test is needed beyond a clean compile. The existing behaviour still needs to hold: the progress dialog appears with the processing title, and tapping an event opens the details with the eventId extra set to the start time in milliseconds.